When several people save ontology entries at the same time, one user's request can pick up another's data. The confirmation can name someone else's ontology, and status messages gathered before the save are dropped. Each save should reflect only its own request, with every note kept.

OntSave holds _ontology, _src, _srcs, _action, _oper, _message and _save as instance fields. The container shares one servlet instance across all threads, so two concurrent POSTs overwrite each other's state partway through doPost. I'll move these into doPost as locals so each request has its own copy. That is simpler than synchronizing, which would serialize every save, and simpler than pushing state into the session, which two browser tabs share anyway. _srcs and _action need null initializers because the compiler will reject locals that might be read before they are assigned. I should check that no other method in the class reads these fields, since they will no longer exist.

On success, the code replaces _message, so notes added earlier in the request are lost. I'll append the earlier text after "saved. " to keep them. A test should send two interleaved saves and check that each response names its own ontology, and that an earlier note still appears after the saved text.